The adapter classes use throwaway names that make them hard to read. DiscoveryAdapter is one example. Its constructor takes a parameter called `c`. Its two app-info requests are each held in a variable called `getUrl`, and the four discovery entries are built in variables named `bean`, `bean2`, `bean3` and `bean5`. None of these names say what the object is for, and the missing `bean4` looks like an error. I want the names in this adapter to describe what they hold. Its behaviour, the order of its entries and its request targets should stay exactly as they are.

At present the DiscoveryAdapter constructor takes a `BaseActivity c`, assigns it to the `context` field, creates the `data` list and calls `initData()`. Two branches of the view-building code each build an `HttpAsyncTask` against `UpdateResult.class` and store it in a local called `getUrl`. Each then executes it against the same Appinfo.api endpoint and closes the loading dialog in the callback. `initData()` fills four `DiscoveryBean` objects and appends them to `data` in order, with ids 0 through 3. The comment above the method notes that showChatMsg relies on the entry at index 3.

None of this is broken. The trouble is readability. `getUrl` reads like a method that returns a URL, but it is a request task. The numbered `bean` variables hide which entry is which, and the jump from `bean3` to `bean5` invites a search for a `bean4` that does not exist. Other adapters in the project are getting the same treatment. Their constructor parameters move from `c`/`d` to `context`/`data`, and their callback locals get descriptive names, so this adapter should match.

For the constructor I rename the parameter to `context` and assign with `this.context = context`. The constructor parameter then shadows the field, so the `this.` qualifier is required, and I have to make sure no bare `context` inside the constructor body now points at the parameter when it should point at the field. Here they are the same object, so it makes no difference. The other approach would be to keep a short parameter name. That avoids the shadowing, but it keeps the project inconsistent with the sibling adapters.

The two request locals both become `appInfoRequest`. They live in separate anonymous click-listener scopes, so the repeated name cannot clash. I considered naming them after their branch. But both hit the same endpoint and parse into the same result type, so a shared name is honest about what they are. The four beans are renamed after their titles: `sponsor`, `offlineActivity`, `ranking` and `chatList`. The `data.add` calls keep the same order, so `chatList` stays at index 3, which showChatMsg expects. Ids, titles, icons and text strings stay untouched.

The rename has to be complete within each scope. Every setter call on a renamed bean and the final `execute` call on each request must use the new name, or the code won't compile. Since every identifier involved is local or a parameter, no caller elsewhere needs updating. The constructor signature changes only in its parameter name, which Java callers never see.

A test should pin down that the adapter reports four items after construction. The items should have ids 0 to 3 in that order, with the same titles and icons as before. The item at position 3 should be the chat-list entry, so the index showChatMsg uses still points there. Beyond that, a successful compile is the main check. Manually tapping the two app-info entries should still show the loading dialog and issue the same request.